Registering the push token with the backend forces every caller to pass a listener. The only caller, the token registration service, passes one whose success and error methods are both empty. The same empty listener also appears inside the model manager for sending club IDs. Callers should be able to fire off these requests without supplying a listener they ignore.

Today `RegistrationIntentService` fetches the InstanceID token, stores it in preferences under `KEY_TOKEN`, and then calls `ModelManager.registerDevice` with a new anonymous `ModelManagerListener<JSONObject>` whose `onSuccess` and `onError` do nothing. Inside `ModelManager`, the club-ID sending method builds an identical do-nothing listener inline. The answer to these calls changes nothing on screen, so the listener is noise. It also drags `VolleyError`, `ModelManagerListener` and `JSONObject` imports into the service.

I will drop the listener parameter from `registerDevice` and have `ModelManager` use one shared static no-op listener for both calls. `getJson` keeps its signature. I'm not giving callers an optional overload, because no caller wants the answer. Because the signature changes, any other callers of `registerDevice` probably need a look. The service's `IOException` handling stays as it is. A test should check that registering a token still sends `gcmId` to the register-device URL without showing a dialog, and that an error response causes no crash.